The meals calendar does not mark the day a planned menu is served. Residents and staff switching from the events calendar to "Meals" see no indicator on today's cell, even though today has a menu. Today's cell should be marked so the planned menu is visible at a glance.

The existing test refreshes the events calendar and checks that the cell for the 15th carries an imgNotification marker. The meals calendar, reached through the general menu entry "Meals", is another CalendarActivity. Today's planned menu probably does not mark its cell there, most likely because the meal data is not loaded or not matched to a date the way events are. That needs a look in the other files that change alongside this test. I want the meals view to use the same notification marker as the events view, not a new indicator, so one cell lookup works for both.

For the test, I open Meals with CuraRun.tapGeneralMenu, let it settle, and look up today's cell. The key is today's day of the month joined to day.substring(2). That assumes the fixture day starts with a two-digit day, and that today is in the same month and year as the fixture. That is fragile, so I should confirm the fixture date and the meal seeding agree on it. The assertion pins down that today's cell has imgNotification.